The shop list adapter, like several sibling classes, imports helpers from packages such as errors and collections, using names like NoWhenBranchException and CollectionUtils.sizeOrDefault. These do not line up with the Kotlin standard library that the project's Kotlin-facing code relies on. The adapter should use the standard Kotlin runtime classes for the no-matching-branch error and the presizing helper. Its behaviour must stay the same: a plain header-plus-cards grid with presized inner lists.

Today the adapter throws NoWhenBranchException from the view-type switch in the holder-creation path when a type matches no known case. It also presizes two lists, the order items and the banner items, with CollectionUtils.sizeOrDefault(x, 10). Those names come from the errors and collections packages. The Kotlin runtime equivalents are kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt.collectionSizeOrDefault. Sibling classes are moving to the same kotlin.* names at the same time. ShopDetailAdapter, CartUpdater and QuestionnaireFragment all switch their imports and calls together, so this file should follow and not keep a second set of helpers alive.

The fix is a direct substitution of two imports and three call sites. Nothing else in the adapter changes: the default branch still throws, and the lists are still presized from the collection's size, using 10 when the size is not known up front. I don't want a local helper or a wrapper. The point is to reference the real runtime classes the way the other files now do. One thing to watch is that collectionSizeOrDefault takes an Iterable. orders and banners are looped over as Object here, so they are probably Iterables, but that is worth confirming when it compiles. Once every caller has moved, the old errors and collections packages can probably go, but that needs a project-wide search first.

A test should pin down that an unknown view type still throws, now NoWhenBranchMatchedException. It should also check that the inner adapter still lists every order before any banner, with the expected item counts.